The equals method of WindDownCustomizeToggleCardContent compares its nullable and function-typed fields (subtitleResId, onCheckedChange, onBodyClick, bodyContentDescription) through a helper with the unclear name uwo.d. Readers cannot tell from the call site what the check does. Many other model classes in the codebase use the same helper in their equality code. These checks should call the standard Kotlin null-safe equality routine so the intent is plain and the code agrees with the rest of the project. Equality results must not change.

Right now equals in WindDownCustomizeToggleCardContent checks orderedId, titleResId, icon (by reference), isChecked and toggleResId with ==. The other four fields go through uwo.d(...) == true: subtitleResId, onCheckedChange, onBodyClick and bodyContentDescription. Position and cardType are left out, as the comment explains. The name uwo.d tells a reader nothing. Worse, the same job is sometimes done by a differently named helper, such as uyl.d in one of the backup code paths. I want one name that everyone recognises. Kotlin's Intrinsics.areEqual is that name. It is null-safe, and for two non-null arguments it defers to equals, which is probably what uwo.d already does.

The fix is to replace each of the four uwo.d calls with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The trailing == true and the order of the conjunction stay as they are, so short-circuiting behaves the same. I am not folding the comparisons into Objects.equals or rewriting the method. Keeping the call shape keeps the change mechanical and easy to review. The same swap belongs in the other equals methods and helpers that use uwo.d or uyl.d. I still need to check whether anything else calls uwo.d before deciding whether it can go.

The edge cases are nulls. A null subtitleResId or bodyContentDescription on both sides must compare equal, and null against non-null must not. Tests should pin down those combinations. They should also cover the function fields: the same lambda instance compares equal and distinct instances do not. Finally, a test should show that two cards differing only in position or cardType are still equal.